The gradient swatch holder is built on an unreadable base class, m0_2, instead of RecyclerView.ViewHolder. It imports PreferenceStore from app.common, and it recolours the clock text through a generic setColors call. Because of this it is hard to read and does not line up with the rest of the adapters package. It should use the standard RecyclerView types, the app.util preference store, and the gradient text view's own colour setter, with the same click behaviour as today.

At present GradientSwatchHolder extends m0_2, whose meaning is unclear. The sibling holders (SliceColorHolder, ColorPaletteHolder, ResultHolder, FontHolder, ImageItemHolder) are moving to RecyclerView.ViewHolder in the same pass, and SearchAdapter is moving to RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder. This holder has to match them, or adapters that bind it will probably no longer type-check. PreferenceStore is also moving from app.common to app.util across these holders, so the import must follow. The RecyclerView import I am adding duplicates the existing one. That is harmless, but it is worth tidying.

Inside onClick, the holder builds a two-element int array from the parsed start and end colours of fragment.gradient. It then calls setColors on fragment.gradientText. I am switching that call to setGradientColors, which I expect the gradient text view to expose. I still need to check that the method exists and takes an int array in the same order. Everything else stays as it is: saving the index, the Handler, the YoYo animation, and closing the dialog through fragment.dialogHolder. A test should tap a swatch and confirm that the text gets the start and end colours, the index is persisted, and the dialog is dismissed.